In IdleSessionFilter, the stored constructor value is named idleTimeoutMillis, but it is actually the current time that each session's lastActiveMillis is compared against. The misleading name, plus the placeholder names obj and z, make the idle check hard to read and easy to misuse. Rename these to say what they hold, without changing behaviour.

IdleSessionFilter takes one long in its constructor and keeps it in a field called idleTimeoutMillis. In invoke it subtracts the entry's UdpSession.lastActiveMillis from that value and treats the entry as idle when the result exceeds the literal 90000, closing the session in that case. The comment's example (200000 − 100000 = 100000 > 90000) shows the stored value is a point in time, not a duration. The 90000 threshold is the real timeout. So the field name says the opposite of what it holds. That invites a caller to pass a duration, which would mark almost nothing idle.

I'll rename the field and constructor parameter to nowMillis, the lambda argument to value, and the boolean to idle. I'll also read the field directly instead of copying it into a local first. The comparison, the strict greater-than, the close-then-return-true order and the 90000 literal stay exactly as they are. Pulling the threshold into a named constant would be reasonable, but it goes past a pure rename, so I'm leaving it. Callers still pass the same positional long, so they probably need no edit. It is still worth checking that they really pass a current timestamp. A test should pin down that an entry exactly 90000 ms old is kept and left open, while one 90001 ms old is closed and returns true.